The pre-battle confirm listener still refers to names that the rest of the battle code no longer uses. These include the database helper's old package, the battle mode flag, the stage number, the boss unit and its setup call, and the profile's cost and date fields. As a result it no longer builds against the current activity, DTO and utility classes. It should be brought in line so that confirming a battle works as it did before: save the deployment offline, add both bases, spend one food and record when food first drops below full.

Today the listener runs through a fixed sequence when the player confirms the pre-battle screen. It plays the click sound. If the battle is offline, it rewrites the saved deployment for the current area and stage inside a transaction. It then finds the largest weapon-scaled values among the player's unselected units, adds the player base, builds and adds the enemy-side unit, and posts the hide task. Finally it writes a ShipmentRecord that charges one unit of the profile's consumable. The logic is fine. The problem is that nearly every external name it touches has been renamed elsewhere. BattleActivity now exposes areaId and playerBase, and GameState now uses currentScreen. That is why this class no longer lines up.

This is a rename pass, not a redesign. DatabaseHelper is imported from the helper package now. The offline check reads battleActivity.online instead of battleMode. The stage key used for the delete call and for StatsRecord.stageNo comes from stageLevel. The enemy side is battleActivity.enemyForce, and BattleUtil.initAsMirroredBase builds it in place of createFromUnit with the same argument order of stage, unit, scaleX and scaleY. On the profile side, the record carries userId, food and foodDate where it used to carry shipmentId, priceE and createdDate. The Javadoc and the inline comment about the 6-to-5 drop should say "food" to match.

The weapon loop needs the most care. The existing comment describes these values as ranges that scale with weapon level, but the fields the weapon class now exposes for them are baseHp and baseOp. Those names are unclear given that usage. Still, they are what sw and sz must read, so I keep the same pairing: the first feeds sw and the second feeds sz. The structure stays the same. Each value counts only when it is positive, it is multiplied by level, and it replaces the running maximum only when larger. With no positive value the result stays 0. I won't rename or reinterpret the fields here, because that decision belongs to the class that owns them.

I considered keeping the old names alive with aliases or accessors on BattleActivity and the DTOs. That would leave two names for one value across the battle code. Other files, such as BattleRenderer and the new GameRenderer, are already moving to the new names, so following them is cleaner. The behaviour this class owns must not change. food is still tested before the decrement, so foodDate is set only when the stored value is exactly 6. Saving still happens only when online is 0. The transaction still rolls back unless it is marked successful, which leaves the old deployment in place.

Anything else that reads StatsRecord, StageDeployDao or ShipmentRecord with the old names probably needs the same treatment. UserTable.update should be checked to make sure it writes userId, food and foodDate and not the old columns. The re-read of the profile that follows the update should also still map onto the renamed fields.

A test should confirm the following. An offline confirm replaces the deployment rows for the area and stageLevel. An online confirm writes nothing. The enemy force and player base both end up in screen.units. Food drops by exactly one. foodDate is set when food goes from 6 to 5 and stays unset for any other starting value. sw and sz take the largest level-scaled positive values and stay 0 when none qualify.